When picking works for an exhibition hall that has no booth left, ticking another work correctly refuses it: the box unticks and a dialog explains the limit. But after leaving the screen and coming back, or whenever the grid is redrawn, that refused work shows as ticked again. The refused work should stay unticked everywhere, so the picker never suggests a selection that was never made.

In ChooseArtworkActivity's check handler, when the remaining booth count (boothCount minus selectBeanList.size() minus selectCount) is zero or less, the code calls cb.setChecked(false) and shows the reused defaultDialog. That only resets the view. The item bean in workOrFolderAdapter's data probably already carries the tick that the click set, and that bean is never cleared. So when the adapter rebinds, it reads the stale flag and redraws the box ticked. The fix is to also call setCheck(false) on workOrFolderAdapter.getData().get(position) in that same branch, so the model and the view agree. Forcing a notifyItemChanged would just redraw from the wrong state, and clearing the flag only at rebind time would scatter the rule away from where the limit is enforced.

The test in ExhibitJobTest should use an account with no booths left. It opens the editor, goes to works, ticks the first item_cb, then navigates away into a folder and back so the grid rebinds. It then asserts that the first child of rv_artworks has item_cb unchecked while ChooseArtworkActivity is still showing. That pins down the model state, not just the view right after the click.